The network header service still checks the old setting-store holder to decide whether a user id can be read. The settings store is moving to a new SharedPreferences-backed store, so the header must use that store's readiness. Requests should still send an empty user id before it opens.

Today the header service builds its header cache from the app language, OS info, location and a user id. It takes the user id from AccountHelper only when SettingStoreHolder.getSettingStore() is non-null, and falls back to an empty string otherwise. The settings store is being replaced by PreferenceStore, which is backed by the application context's SharedPreferences. Its getInstance() returns null until init has run. If the old holder stays behind, the null check no longer says anything about whether the new store is open.

The smallest correct fix keeps the same guard and points it at PreferenceStore.getInstance(). I also swap the import. The existing comment about falling back while the store is unavailable still holds. I don't rework how the user id is read, because AccountHelper owns that. Any other callers of SettingStoreHolder probably need the same swap and still need a look. A test should pin down two things: the header's user id is empty before PreferenceStore.init, and it equals AccountHelper's id after init.